When an existing template is opened for editing from the template list, the editor's title does not show which contact channel the template uses. It should read the stored profile name followed by the matching contact detail. For an SMS template that is the phone number, and for a mail template it is the email address. That way the user can see at a glance where the template sends.

EditTemplatePresenter loads the item by position, or falls back to a blank TemplateItem, and then shows the subject and body. It probably never takes the template's type from the loaded item, so mType keeps whatever default it had. The title, which presumably depends on the type, then comes out wrong for existing templates. The fix is to set mType from mItem.getType() right after the item is resolved. This keeps the item as the single source of truth rather than passing the type separately through the intent. The code that builds the title from the profile name plus phone or email probably lives in another file and still needs a look to confirm it reads mType after this point.

The test should pin both cases. It stores the profile with storeProfile("Hanna", "0891234", "hanna@example.org"). The editor for position 1, the mail template, should show "Hanna / hanna@example.org". The editor for position 0 should show "Hanna / 0891234".